In the live chat list, rows that get recycled sometimes show the text of an older message. This happens when the new message is missing its name or content, or has an unhandled messageType. Each row should show only its own message and stay empty otherwise, so stale chat never appears against the wrong entry.

Right now setText in the adapter's view holder returns early when msg is null, when msg.toString() is empty, or when content or name is empty. It only writes to mTvMsg for messageType 0, 1 or 2, and the existing comments say this outright. Because rows are recycled, any path that skips setText leaves mTvMsg holding whatever the previous binding put there. My fix is to clear mTvMsg with setText(null) at the very top of setText. That covers both the early return and the unhandled-type fall-through in one place. The alternative is to clear it before each return and add an else branch, but that is more scattered and easy to miss when someone adds a new messageType later.

Both comments need updating to match: the first describes the early-return behaviour and the second says an unhandled messageType "leaves the row text unchanged". Each should now say the row ends up empty. A test should bind a row with a valid message, then rebind it with an empty name (or with messageType 3). It should assert the text is empty rather than the earlier message.